The page size of 20 is hard-coded separately in many list screens (the SystemAIActivity list among them), so changing it means editing each screen and risking them drifting apart. All paged lists should take their page size from one shared place, with behaviour unchanged.

Right now SystemAIActivity's getPageCount returns a literal 20. Its comment says that value is also the divisor in the total-page calculation. The same literal appears in getPageCount in SystemCardFragment, ErrorListActivity, CentralControlActivity and several others, and as a pageCount field in SystemCtrlHistoryActivity and ClearHistoryActivity. Nothing ties these copies together. I plan to add a NUM_PAGE_COUNT constant to the existing Contants class and have every screen read it, adding the Contants import where a file lacks it. A base-class default would also work, but it would not cover the plain pageCount fields. Giving the constant the value 20 keeps current paging unchanged.

The main edge case is those comments about the divisor. In this file and others, the total-page or last-page math may still use its own literal 20, such as in getInnerListSuccess or getListSuccess. I still need to check each one and make it use getPageCount() or the constant. A test should confirm that page counts and last-page detection match the page size.